The scanner screen content blocks use their own one-off callback interfaces instead of the standard Kotlin function types. The block class and the handlers it passes to the banner, status screens, document card and buttons cannot be used where ordinary Kotlin lambdas are expected, and every caller has to know these unclear local types. The content blocks and their click handlers should be plain Kotlin function objects, invocable the normal way. Every screen block must still draw exactly as it does now, for each `kind` value including the default text row.

Right now RecognitionScreenContent implements W2.f, and its entry point is a three-argument method named i taking scope, composer and changed. It switches on kind: 0 to 4 select fixed blocks, and any other value, negative ones included, draws the default text row. It always returns Unit.INSTANCE. Inside, the handlers it builds or caches through comp.I() and comp.c0(...) are X2.g_2, DefaultValueProvider and ActionCallback objects. Before they are handed on, they are cast to W2.a_2. The receivers are ScannerComposables.MessageBanner, AccessStatusScreen, DocumentExtraCard and ThemedButton, plus y0.O1_2.f and y0.O1_2.g. The class doc for state also calls the default-row callback a W2.a_2.

The trouble is that W2.f and W2.a_2 are only private spellings of "a three-argument function" and "a no-argument function", and their names say nothing. Neighbouring classes move off them at the same time. ComposeCallFunction, FieldLambda and ParamLambda become Function2 with invoke. DocumentCheckCard becomes Function3, and its onSave and onSend fields become Function0. ParamLambda's action becomes kotlin.Function and is cast to Function0 or Function1. The ScannerComposables entry points these classes call are probably being retyped to take Function0 as well. So this class has to follow suit, or its casts would stop matching the parameter types.

I'll make the class implement the raw Function3 and rename i to invoke with the same (Object, Object, Object) signature, so it really is an override. Each W2.a_2 cast becomes a Function0 cast. I could keep W2.f and wrap instances in an adapter where a Kotlin function is needed, but that leaves two families of callback types in use. It also allocates a wrapper on every composition, and it breaks the identity of the objects cached through comp.c0, which the code relies on to avoid re-creating handlers unless comp.h reports the view model changed. Changing the declared types directly keeps the same objects flowing through, so the recomposition and caching behaviour stays as it is. The comments that name i, and the doc that names W2.a_2, get updated so they point at invoke and Function0.

The casts are the main risk. X2.g_2, DefaultValueProvider, ActionCallback and whatever object sits in state for the default row are cast to Function0 at runtime. If any of them does not implement Function0 after the wider change, that branch throws ClassCastException only when it is drawn. That would show up late, for example only on the offline or missing-key status screens. I still need to check each of those classes, and PhotoCardLambdas' LAMBDA_38 and LAMBDA_39 as the content arguments. The constructor order quirk stays as it is: model, kind, state, so that a swap still breaks the casts.

Beyond this file, the parameter types of y0.O1_2.f and y0.O1_2.g need checking, along with the ScannerComposables signatures for MessageBanner, AccessStatusScreen, DocumentExtraCard and ThemedButton. I also need to find every place that constructs RecognitionScreenContent and then calls i or passes it as a W2.f. Once W2.f and W2.a_2 have no remaining users they can probably go, but only after a search confirms that.

A test should construct the block for each kind (0 through 4, one positive out-of-range value and a negative one) and call invoke through a Function3 reference. It should check that invoke returns Unit.INSTANCE and draws the expected block without a ClassCastException. For the branches that cache handlers, it should check that what reaches the composables is a Function0. It should also confirm that a second composition with an unchanged view model reuses the same handler instance.